The flower golem's goal keeps its own private copy of the mob it drives, even though the base delay goal it extends already holds that same mob. Two references to one object invite drift and make the class harder to follow. The block field is also named as if the goal's job were to remove that block, when it is really the block the golem searches for alongside farmland. I want the goal to rely on the inherited mob, and the block field renamed to say what it is. Behaviour in game must stay exactly the same.

Right now `FlowerGolemGoal` takes a block and a `PathfinderMob` in its constructor, passes the mob to `BuffedDelayGoal`'s constructor, and then also stores it again in its own `removerMob` field, typed as `Mob`. Every use in the class goes through that private copy: resetting `f_19789_` to 1.0 in `m_8041_`, reading the level, position and random source at the start of `m_8037_`, nudging vertical velocity up and down while the golem works on its target, and passing the entity to `canEntityDestroy` in the block validity check. The block is kept in `blockToRemove`, which is used in `getPosWithBlock` and when deciding whether a position counts as a valid target, in both places next to a farmland check.

The need is about clarity, not behaviour. The subclass holds a second handle on the object its parent already keeps, and the `remove` wording in both names fits a block-removing goal rather than this one, which looks for its target block or farmland and plays particles and sounds there. Anyone reading `removerMob` next to an inherited `mob` has to work out whether they can ever differ; they cannot, since both come from the same constructor argument.

My plan is to drop `removerMob` entirely and use the inherited `this.mob` at each call site, and to rename `blockToRemove` to `targetBlock`. With `removerMob` gone, the `net.minecraft.world.entity.Mob` import has no remaining use, so it goes too; `PathfinderMob` is still needed for the constructor signature. I prefer using the parent's field over keeping a private copy with a better name, because a second copy, however named, keeps the duplication the task is about. I also leave the local `isRemovableBlock` alone: it is scoped to one method and renaming it adds noise without much gain, though it could follow later.

The main thing to confirm before relying on `this.mob` is that `BuffedDelayGoal` exposes it to subclasses and that its declared type supports everything used here: `m_9236_`, `m_20183_`, `m_217043_`, `m_20184_`, `m_20334_`, the `f_19789_` field, and being passed to `canEntityDestroy`. The old field was typed as `Mob`, so if the parent declares it as `Mob` or `PathfinderMob` all of these resolve the same way. If it were private or a narrower type, this approach would need a small adjustment in the parent, which I still need to check.

Edge cases are few because the referenced object is identical. The null check on `goalPos`, the `ticksSinceReachedGoal` modulo logic, the client-side guard on `f_46443_` before spawning particles, and the chunk-null early return are untouched. No other file should need changes for the block rename since the field is private, but I will search for any reflection or subclass access to `removerMob` or `blockToRemove` just to be sure.

For verification, the behaviour to pin down is unchanged: the golem still finds a position holding the target block or farmland at its own position or among the listed neighbours, still refuses blocks it cannot destroy, still bobs with 0.3 and -0.3 vertical velocity and plays the destroy-progress sound every sixth tick while at the goal, and still has its fall distance reset to 1.0 when the goal stops. A compile check plus an in-game run with a golem near farmland and the configured block should be enough.